When a reward video fails to load even after its retry, the caller gets the failure and the request ends. But that request's timeout stays pending. If the next showVideo starts before it fires, it ends the new request early with a spurious failure. A failed request should leave nothing behind that can affect the next one.

In onRewardedVideoAdFailed, the first error triggers one more loadAd. After the second, the error goes to mAdListener, the listener is nulled and isShowingAd is cleared. Nothing touches the MSG_VIDEO_FAIL message already queued on mHandler for this request. It probably still fires later against whatever request is active then. With loads slow enough that both attempts take most of the timeout, a new showVideo made right after the failure sees that old timeout before its own loads finish.

The smallest fix is to remove MSG_VIDEO_FAIL from mHandler in the final-failure branch, so the request's timeout dies with it. I keep the message through the retry, since the timeout is meant to cover the whole request. Tagging messages with a request id would also work but adds state for no gain. I still need to check that each new request posts its own timeout.

The test should set a slow load time and let the first request fail twice, giving one fail callback. It then starts a second request and checks that no further failure arrives until that request's own loads have failed.